Timestamps that carry six fractional-second digits, such as ".000250" or ".123456", are parsed wrongly: SimpleDateFormat reads the fraction as a whole millisecond count, so a value can drift by seconds or even minutes. Parsing and the formatted end-of-week text should treat the fraction as sub-second precision.

Right now getDateWithMilliseconds parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSz". SimpleDateFormat treats the S field as a plain millisecond count, not a decimal fraction. The existing comment even says ".000250" adds 250 ms, when it means 250 microseconds. A value like ".123456" turns into 123456 ms, which is more than two minutes. getFormattedEndWeek uses the same pattern, so it has the same bug. Date only holds milliseconds anyway, so I can keep the first three fractional digits and drop the rest before parsing. That gives ".123456" → 123 ms.

I could move to java.time, but these functions return Date and feed getFormattedWeek. Trimming the digits with a regex like (\.\d{3})\d+ → $1 is the smallest fix. After trimming, the six-S pattern still parses three digits fine. A fraction with three digits or fewer is left untouched, and that still needs a look. Tests should check that ".123456" gives 123 ms and that the end-of-week formatting gives the right day near midnight. I'll also rewrite the comment.